Dragging the order sheet up by its top edge on the crew selection screen does nothing, so the order's details never appear. The sheet should follow the finger and reveal the details, and tapping a detail line such as the route should still open it.

Right now `onOrderPanelTouch` holds the panel-drag handling. It is guarded by `canDragPanel()` and tracks `panelDragStarted`, which is reset on down and at the end of the gesture. Separately, `onMapTouch` only forwards to `handleMapTouch` and returns false. The touches that start on the sheet's top probably reach the map's touch listener rather than the panel's, so the drag logic never runs. I don't want a second listener on top of that, or one handler calling the other. Instead, the drag handler itself becomes `onMapTouch`, and the thin forwarding version goes away. I still need to check that `handleMapTouch` is called from the drag path, so map interaction keeps scheduling `scheduleUserInteractionReset`. I also need to update any listener wiring that still names `onOrderPanelTouch`.

The edge cases matter. A plain tap must not count as a drag, so lines in the revealed details still receive clicks. Drag state must not carry over into the next gesture. A test should dispatch a down event, several moves and an up event through the decor view, starting near the sheet's top and moving upward. It should then wait until `order_detail_view` is shown. Finally, tapping the route line should make the track list visible.